The sell form has several defects. Removing a photo jumps back to the first one instead of showing the photo that takes its place. If the location lookup finds the country that is already selected, the user's next country choice gets no regions. A camera or gallery file that cannot be decoded breaks the form instead of being skipped. Pausing and resuming after a gallery pick adds extra dots. A form with a price but no category or no country should be refused and nothing sent. Each case needs a test that runs the app as a user would.

I start with the country spinner. When the geocoder returns a country, SellFragment looks it up in cList, sets ignoreCountryListener to true and calls country.setSelection(i + 1). The flag exists so the listener skips the region rebuild that this programmatic selection triggers. The trouble comes when the spinner already holds that country. Selecting the same position fires no listener, so the flag is never consumed. The user's next real choice is then swallowed and the region spinner keeps the old list. I could try to clear the flag when the position does not change. It is simpler to stop setting the flag in this path. If the country changes, rebuilding its regions is correct anyway. If it does not change, nothing fires. The comment should say that the listener rebuilds the region list for a country that changes here.

For the test, I first wait until Wien appears in the Österreich regions. Then I set DeviceGeocoder.found to null so the web geocoder answers, press the location button, feed the Vienna fix and wait for Stephansplatz 3. Then I choose Deutschland and wait for Bayern. A small hasItem helper walks the spinner's items for this.

Next, undecodable images. In the gallery branch, readImage can return null, and imgUpload.recycle() is then called on null. I will wrap the whole block in a null check. That covers writing the scaled copy, upload.addImage, recycle and the thumbnail read, so a broken picture adds no image at all. The camera path needs the same outcome, and the test checks both sources: a camera output file holding plain text, and a gallery file named kaputt.png with text in it. After both, dots() must be empty.

The dots are the fourth defect. The rebuild loop calls addPager() unless returnFromImageLoading is set. That only protects the return from the gallery or camera. Probably after a plain pause and resume the flag no longer matches the state, and dots pile up. Counting is a better guard than a flag: add a pager dot only when pagerContainer.getChildCount() is not greater than the image index. A freshly built view then still gets one dot per image, and a view that kept its dots gets none. The test picks one valid gallery image, then pauses and resumes twice through Instrumentation. The first round stands for coming back from the gallery, the second for the screen going off and on. Each time it waits for the Tab1 fragment to be resumed; afterwards it expects exactly "o".

Removing a photo should leave the pager on the photo that moves into its slot, not jump to the first. So the existing step now expects "-o" instead of "o-". That probably needs a matching change in the removal code.

On sending, in the handler near the "100006" code a toast is shown and execution then falls through. A return after t.show() stops that. The validation test extends the existing chain. First it sends with price 30 and no category. Then it picks Garten, waits for the address, and resets the country to the choose_country prompt. Both sends must give the missing-fields message, and the stub server must still hold 7 offers. The base runner also has to stop Robolectric from acquiring org.apache.http, so the app's own HttpClient can reach the stub over HTTPS now that login and register use it.